The team roster draws each member's HP bar at the wrong fill. A member at 30 of 120 HP should fill a quarter of the bar, but the fill does not follow his HP, so the roster misleads players about their teammates' health.

In the roster loop, HudController reads current and maxValue for each member. It draws teamBarBoard at 58, barY, then calls drawBar with teamHpBar, passing current before maxValue. drawBar most likely takes the maximum first and the current value second, since the member's HP does not set the fill the way it should. The arguments are swapped. I will fix the order at this one call site instead of changing drawBar's parameters. Other bars probably share drawBar and are correct, so reordering it would break them. Those other callers still need a check.

The test feeds packet 0x01130005 with one member, 路人乙, at HP 30 of 120. It then counts how much of teamHpBar the HUD draws near 59, 158. A 60 px bar should give exactly 15. A ratio with distinct values catches the swap, because reversed arguments would not give a quarter.